The settings screen's button action is written against the project's own `app.core.Unit` and `app.functions.Action` types, but the surrounding UI is moving to real Jetpack Compose and Kotlin function types. The action has to be a plain Kotlin no-argument function so Compose buttons can take it directly as their click handler.

Right now `OpenSettingsAction` implements `Action` and exposes `run()`. It switches on `kind`: kind 0 fires the `android.settings.APPLICATION_DEVELOPMENT_SETTINGS` intent, and any other kind opens the setup guide in a viewer. `SettingsItemContent` is the caller. It keeps the action in the composer's remembered value and now hands it to `ButtonKt.OutlinedButton`, whose onClick is a Kotlin `Function0`. A wrapper adapter would add an allocation and an extra class for no gain, so I'll make the class implement `Function0` directly. `run()` becomes `invoke()`, and `Unit` now comes from `kotlin.Unit`.

The intent handling and its `ActivityNotFoundException` catch stay as they are. Other callers of `Action` or of `run()` probably exist and still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for both kinds, and that kind 0 still targets the developer settings action.